When a device has no Play services, the splash screen waits on makeGooglePlayServicesAvailable. If the user installs Play services and comes back to the app, the splash still sits there. Once Play services are present on return, the app should continue normally, for example to the intro.

Today onCreate checks GoogleApiAvailability once. When Play services are missing, neither consent nor config runs. onResume only reloads the config after the consent flow has started, that is, once canStart is false. So returning from the Play Store with services now installed changes nothing. I want onResume to re-check while canStart is still true. If the services report SUCCESS, it starts a fresh SplashActivity and finishes itself, so every check in onCreate runs again from a clean state. I prefer that to re-running parts of onCreate in place, which would duplicate its flow. Because the check sits behind canStart, a splash that already got past the start is left alone. The comments on canStart and on the Play services check have to say this.

For testing, the PlayServicesPresent shadow needs a switchable present flag that returns SERVICE_MISSING when false. An @After resets the flag so the other tests are unaffected. The test has to pin down three things. With services absent, nothing is started. After pause and resume with services present, the next activity is SplashActivity. That new splash then moves on to IntroActivity.